In Sales_HomeActivity the field that holds the selected language alias is named getLangaueAlians. The name is misspelled and reads like a getter method. It should be renamed to a correctly spelled, readable name so the language-switch code is easier to follow and maintain. Behaviour must stay the same.

The field getLangaueAlians is a String declared next to getUserName and getRoleID. The spinner selection handler sets it from langData.get(j).getLangAlias() and then saves it with Prefs.saveString under "salesLanguage", before Sales_HomeFrag replaces the current fragment. The misspelling makes the code harder to search and read, so I'm renaming it to getLanguageAlias. I'm keeping the "get" prefix to match its sibling fields rather than renaming all of them, which would widen the scope. This is part of a broader naming cleanup across other classes, such as the spinner adapters and report variables.

The "salesLanguage" key and the order of operations do not change. The alias must still be saved before the new fragment is created, and BookMark_Activity reads the same key. The field is probably only used inside this class, but I'll search the project for the old name to be sure. No new test is needed beyond checking that it compiles and that switching language still saves the right alias.